The field that holds the float panel's dialog is called `messageController`, but it is not a message controller. It is the `DialogWrapper` window that the whole panel is shown in. Anyone reading the panel code, the hide-tip callback, the animation listener or the refresh receiver has to work out that "messageController" means "the panel's dialog." I want the field to have a name that says what it is, with the same meaning in every place that uses it. Behaviour stays exactly as it is today. Only the reading improves.

`FloatPanelView` keeps a package-visible `DialogWrapper` field named `messageController`. `show()` creates it lazily the first time, sets window animation 0 so the container's own slide-in is the only animation, and uses its null state to detect the first show. `release()` sets it back to null so the next `show()` builds a new dialog. `setOnDismissListener` stores the caller's listener and applies it to the field. The end of `show()` reapplies that listener. The hide-float path swaps in `defaultDismissListener` before `hidePanel()`. Nothing in any of this is about messages, so the name misleads anyone tracing dismiss or show logic.

I'm renaming the field to `panelDialog`. It names what the object is, the dialog the panel lives in, and it reads naturally beside `container`, `homePanel` and `servicePanel`. I considered a larger refactor, such as wrapping access in accessor methods so the other classes stop reaching into the field. That would change the surface and risk behaviour, and the task is only about clarity. A plain rename keeps everything identical.

The field is package-visible and is used outside this class. `HideTipCallback` swaps the dismiss listener on it. `FloatAnimationListener` calls `dismiss()` on it when the hide animation ends. `FloatRefreshReceiver` null-checks it and then dismisses. Each of these has to be updated in the same change or the build breaks. I'll also update the comments that name the field: the Javadoc on `setOnDismissListener` and the comment in `release()` about the nulled dialog. That way the documented invariants still point at the right name. I'll search the project for any remaining "messageController" text, including other comments and reflective or string uses, before I finish.

Because only the name changes, the edge cases keep their current behaviour. The receiver's null guard still covers broadcasts that arrive before the first show or after `release()`. `setOnDismissListener` and the animation listener still assume `show()` has run since the last release. No test should need new assertions. The existing flows are the ones to rely on: first show versus repeat show, hide through the tip callback, the end of the animation, and a refresh broadcast before any show. They should behave exactly as before, and a clean compile confirms every reference was renamed.